UnhideCallback still treats the folder screen's (AdContainerView) current loader, and its own handler, as a FileLoader. That loader now has a different type, so the callback no longer matches it. When the callback runs, it should still cancel the screen's loader, and on success or failure it should still clear that loader only if it is the one the callback was made for. A loader assigned in the meantime must be kept, or the folder's file list gets out of step.

Today the unhide path checks that the view is still valid. It then calls dismissProgress and cancels the fragment's fileLoader if one is set, holding it in a FileLoader local. onFailed and onSuccess compare the fragment's fileLoader by identity with handler cast to FileLoader, and null the field only when the two match. The class comment also says handler is a MessageRouter or a FileLoader. Once the fragment's loader field becomes an Encoder2, the local variable type no longer fits. The (FileLoader) cast on handler would also probably fail as soon as handler holds the new loader type, before the comparison even runs. So I retype the local, both casts and the doc comment to Encoder2. The identity check stays as it is, so a loader set after this callback was created is still left alone.

I could drop the cast and compare the raw Object handler with the field. That would avoid naming a type at all. But the class deliberately casts its Object fields per method, and the cast states which kind of handler these two methods expect, so I keep that convention. A null handler still casts cleanly. The fragment's field type and whatever builds these callbacks with a handler probably need the same update, and I still need to check them. A test should pin down that onSuccess and onFailed clear the field only for the same instance and keep a replacement loader, and that the unhide path cancels a non-null loader.